The ride payment card view on the home page fails to build or bind. Its view fields carry bare @BindView annotations with no view ids, and onFinishInflate calls a ButterKnife method that does not exist. The card, its title, subtitle and description should bind properly so the payment prompt appears.

Right now RidePaymentHomePageView declares paymentRL, ridePaymentTitle, ridePaymentSubTitle and ridePaymentSubDesc with @BindView but gives no view id. In onFinishInflate it calls ButterKnife.a(this), which is not part of the ButterKnife API. The generated RidePaymentHomePageView_ViewBinding already looks up R.id.payment_rl, R.id.ride_payment_title, R.id.ride_payment_sub_title and R.id.ride_sub_description. So I give each annotation its matching id, import com.syvitia.quickride.R, and call ButterKnife.bind(this). I keep ButterKnife rather than switching to manual findViewById calls, because the binding class and the sibling views all rely on it. The binding class also needs to import butterknife.internal.Utils in place of the unclear ViewFinder.

RecurringRideRecommendedMatchesView has the same broken ButterKnife.a call and empty annotations, and RecurringRideCreateHomePageView has the same broken ButterKnife.a call, so they get the same fix. A test should inflate the layout and check that all four fields are non-null after onFinishInflate. The layout XML probably needs checking to confirm those ids exist on views of the right types.